Several job tests each open an app link by hand. They build an ACTION_VIEW intent aimed at the link handler activity, launch it, then walk the activities it starts until the expected screen appears, and fail if it never does. The survey-link test in the custom page job tests repeats this block almost word for word, as does the broadcast acknowledgement test. I want the survey test to use one shared way of following a link to a given screen. That keeps the tests short and makes them behave alike when a link leads nowhere.

Right now takeASurveyFromItsLink builds the link intent itself and points it at AppLinkHandlerActivity with setClassName. After launching it, the test loops over AppHost.nextStarted(5000), launching each started intent until one is a SurveyWelcomeActivity. It then asserts with assertNotNull that the survey was reached. BroadcastJobsTest has the same loop with a different URL and target class, so the logic belongs in one place. LinkJobsTest already holds the link-opening helpers, so I am adding a static follow(home, url, wanted) there. It takes the target class and checks with wanted.isInstance. It returns the first matching screen, and if nextStarted runs dry first it throws an AssertionError that names the missing class.

Moving the loop into a helper that returns the activity changes the failure path. The old test asserted on a null variable. The helper fails itself, so the caller always gets a non-null activity. I also drop the "survey == null" clause from the loop condition, because returning early does the same job.

In this file, the survey test becomes a single call with the same URL and SurveyWelcomeActivity. The imports of Uri, AppLinkHandlerActivity and assertNotNull are now unused, so I remove them. Intent looks to still be imported, and I should check whether other tests in the file use it. follow is package-private and static, which works because both test classes are in the same package. After the call, the survey test does the same pager checks as before, so it should still pin down that the link reaches the five-page survey.